On the order screens, both "my orders" and the order manager, a page that the system destroys and rebuilds (after rotation, or after the process is reclaimed) does not reliably come back showing the status it stood for. Its list can fill with orders of another status. Also, if I press an order's action button and leave the screen before the server answers, the late answer is still delivered to a fragment that no longer exists, which can crash the app. Rebuilt pages should keep their status, and answers that arrive after the screen is gone should be quietly ignored.

The order screens hold a tab bar, mTab, over per-status pages, and each page loads its orders from the client API and offers an action button on each row. From the symptoms, a page rebuilt by the system probably loses whichever status it was created for. The fragment manager restores the fragment, but the status either was never kept in its arguments or is re-derived in a way that falls back to the first tab. The network calls are probably subscribed with subscribeOn(io)/observeOn(mainThread) and never unsubscribed, so a response that lands after onDestroy touches views, a dead adapter or a detached context and throws on the main looper.

For the lifetime half I want to follow the pattern that other screens in this work are moving to. Each fragment keeps a CompositeSubscription, every request and every post-processing Observable is added to it, and it is cleared when the view or fragment goes away. Every subscribe also needs an error action, so a failure never becomes an OnErrorNotImplementedException. Null-checking getActivity() in every callback would be the obvious alternative, but it is easy to miss a spot and it still lets the work run to completion. Unsubscribing drops the answer at the source. For the status half, the status belongs in the fragment's arguments and should be read from there, not from the adapter position at recreate time.

One edge case matters. Dropping the answer must not cancel the request itself. When the user confirms an action and then leaves, the server should still apply the change. Only the client-side reaction is thrown away. There is a second edge: the confirmation dialog path on "my orders" goes through clickDialog("确定") before the request starts, so the subscription has to be registered against the fragment that is still alive at that moment.

The test has to pin down both halves against a server I can stall. I set up three orders, move C to status 3, open MyOrderActivity, select tab 3, recreate, and wait until C shows while A does not. Then I go to tab 0 and click A's button. I confirm and destroy the activity while holding the server's monitor, so the answer can only come after the screen is gone. I repeat this on OrderManagerActivity with tab 1 and order B, where C must not appear. Afterwards I wait until the server records A at status 3 and B at status 1, sleep briefly, and idle the main looper so any late callback runs.

To catch crashes that occur off the test's own call stack, I temporarily install an uncaught exception handler on the current thread that collects throwables, and I restore the original handler in a finally block. At the end I assert the collected list is empty. That needs new imports for assertNull, Looper, ArrayList and List. The related tests for bus, advice and query screens get similar recreate or late-answer checks, which probably means the same subscription cleanup should be applied in their fragments and activities too. That still needs a look screen by screen.